The auto-complete preference for player names keeps its text field in a static slot, so every instance of the preference shares one field. When a screen has more than one such preference, for example one for each player's name, the last one built takes over the field. Opening any of them then shows and saves through that same field and the same suggestion adapter. Each name preference should have its own auto-complete field, with its own text and its own suggestions, so that editing one player's name cannot mix with another.

Right now AutoCompletePreference declares editText as a private static AutoCompleteTextView. Each constructor call overwrites it with a new view built from that instance's context and attributes. setAdapter, onBindDialogView and onDialogClosed all go through the class-level reference. With two preferences on a screen, the second constructor replaces the first one's field and any adapter set earlier. Whichever dialog opens then binds, fills and reads the same shared view, and it may even hold a context from an earlier preference screen. The detach-and-reattach logic in onBindDialogView, which removes the view from its old parent, exists partly because one view was moving between dialogs.

The fix is to make editText an ordinary instance field and refer to it directly. I could keep the static field and swap views in and out on bind, but that still leaves one adapter for all instances and keeps a view alive past its screen. Per-instance state is the plain answer. The parent check in onBindDialogView stays. A single preference can still be bound to a fresh dialog each time it opens, so its own field may still sit in the previous dialog's view.

The preferences test reads the field with ReflectionHelpers.getStaticField on the class. It has to switch to getField on the actual preference found under the key PreferencesP1Name, and the now-unused import goes away. A useful test checks that the P1 name field is shown and fills from its own adapter's suggestions. Ideally it would also check that the P2 preference holds a different view.